The collection layer's `parentLayer` can point at the wrong layer. It is looked up from `closeLayerTol` only the first time it is read, then kept. If the layer stack changes after that, the collection layer still reports the old parent, or stays null when there was none at first.

It should always report the layer below it, in the same way the base map layer resolves its parent. The collection and nearby layers also need page snapshots for restoring a page after a tab switch that later edits to the live page do not affect.

`parentLayer` in this class is a `by lazy` property. On first access it evaluates `closeLayerTol?.let { getLayerManager().getLayerByTol(it) }` and keeps the result for the life of the object. Its own comment admits two things: it is null when `closeLayerTol` is null, and it is never refreshed. So if this layer is read before its parent is registered, or the stack is rebuilt underneath it, every later caller gets a stale answer. The base layer already has `getParentLayer()`, which reads the layer manager each time. Keeping a separate cached copy here only makes the collection layer disagree with every other layer.

I considered keeping the lazy form and adding a manual invalidation hook, but that means finding every place the stack changes. A getter that delegates to `getParentLayer()` costs one manager lookup per read and always matches the base class's view. I keep `parentLayer` as a public property name so existing readers keep compiling, and give it a short doc line saying where the value comes from. One edge case changes meaning. Before, a parent that was missing at first read stayed null even after it appeared. Now it shows up on the next read, and a parent that is removed disappears. Callers that held onto the old value across stack changes probably need a look, though I expect none depend on the staleness.

The second need is copying pager pages for tab-switch restore. The collection and nearby layers both want a snapshot whose data list and extras map are their own. Request/response models and `lastPosition` can be shared. I am putting this as an extension on `GSRecyclerPagerView.PagerModel` in a small shared extensions package so both layers import one definition instead of each keeping its own. This file gains the import. The other layer file gains the same import. Whether this file already had a local copy to delete, or a call site that should switch to it, still needs checking as I edit.

Several call sites here need adjusting to match the pager and helper APIs.
- `pagerView.getPagerModel()`, `isInnerDataEmpty()` and `getInnerDataList()` become property reads: `pagerModel`, `isInnerDataEmpty`, `innerDataList`. The resulting values and null handling stay as before. The early return in the highlight path still bails out on an empty inner list, and `getOrNull(index)` still yields null past the end.
- `extractTabInfo` is now called as an extension on the nullable page from `getOrNull(pagerIndex)`. So an out-of-range `pagerIndex` must still produce null tab info and an empty tab list.
- `resetLayerViews` has gained a trailing parameter. The success path in the data-reset flow passes `null` for it, which should keep that path doing what it did.

A test should first pin down that `parentLayer` follows the layer manager. Read it, change what `getLayerByTol` returns for this layer's tol (or register the parent after the first read), and read it again: the second read must reflect the change. It should also equal `getParentLayer()` in both the null and non-null `closeLayerTol` cases.

For the copy helper, check three things:
- Mutating the original's `dataList` or `extrasData` after copying leaves the copy untouched.
- The request and response references are the same objects.
- `lastPosition` carries over, and a null `extrasData` stays null.

Finally, `createTabInfos` with `pagerIndex` beyond the list should still return an empty list.